Plugins built on BasePlugin often work inside code where the map view plugin context is already the receiver. Refreshing the control buttons there still means passing that context explicitly to invalidateUiActions. Allow a receiver-style invalidateUiActions() call that behaves exactly like the existing one, which must keep working.

Today invalidateUiActions takes a SabyMapsViewPluginContext. It compares the previous uiItems with a fresh provideUiItems() result, then stores the new list. I want a member extension on SabyMapsViewPluginContext that simply calls the existing method with this, so there is still only one place that computes the difference. The extension takes no arguments and the member takes one, so the call inside it resolves to the member and does not recurse into itself.

On the JVM, a member extension compiles to a method whose first parameter is the receiver. That gives it the same signature as the member, so I mark it with @JvmName("invalidateUiActionsOf"). Java callers will see that name. I also rename the member's parameter to mapViewPluginContext and add a local viewContext alias so the body stays the same. Any Kotlin caller that passes viewContext = as a named argument will probably break and needs a look. A test should check that the receiver form adds and removes the same UI items as the explicit call.